Helper classes across the app still live in packages with meaningless names such as lf, n5, p3 and w4, and the visibility helper is oddly named. The home screen should use the readable package names the rest of the app is moving to, so the code is easier to navigate.

Right now the home activity imports AdHolder from lf, AdCache from n5, ViewUtils from p3 and BaseActivity from w4. showBanner calls ViewUtils.visible on the banner view. Other screens are already being moved onto holder, ads, utils, base and callbacks. The intro and guide activities, for example, now import ads.AdCache and base.BaseActivity, and the new callbacks use ViewUtils.show and ViewUtils.hide. If the home activity keeps its old imports, it will stop compiling once the old packages are gone. I repoint its imports to holder.AdHolder, ads.AdCache, utils.ViewUtils and base.BaseActivity, and rename the visible call to show so it matches the helper's current name.

I leave the s4 bindings and the app.* imports alone for now. The behaviour should not change: the banner still becomes visible. I still need to check that no other caller uses ViewUtils.visible. The main check here is that the project builds and that the banner still shows on the home screen.